The login screen leaks resources when it fetches and caches application icons. The file stream written for each cached icon is never closed, and the HTTP client made to download each icon is never shut down. Across many apps and repeated logins these pile up. Each icon fetch should release what it opened, whether it succeeds or fails.

In LoginActivity, the icon-saving code opens a FileOutputStream with openFileOutput, calls appIcon.compress into it, and never closes it. The catch only prints the stack trace, so the stream stays open on success and on failure alike. The background download builds an httpclient for one request and returns mBitmap without shutting down its connection manager, so each fetch probably leaves a connection held. I wrap the compress call in try/finally so outStream.close() always runs. I keep the existing outer catch so a failed close is logged the same way as a failed write. A try-with-resources block would also do this, but I match the explicit finally that RefreshTokenAsyncTask uses for the same pattern.

For the download, I add a finally to the existing try/catch that calls httpclient.getConnectionManager().shutdown(). That way the client is released even when the request throws and only Log.e runs. Shutting it down before the method returns is fine because the client is built for this single call and the bitmap is already decoded. One edge case needs care: httpclient must be assigned before the try, or the finally block won't compile or could throw a NullPointerException. I still need to check where it is declared. A test should confirm that the cached icon file is complete and readable after compress, and that a failing download still returns normally with the client shut down.